The Jetpack components reach the design system inconsistently. Some use `LocalVagasDesignSystem.current`, others a lowercase `localVagasDesignSystem`, and they pass text style to `VagasText` under varying parameter names. The components should compile against one consistent design-system accessor and `VagasText` signature.

Right now `VagasButton` reads the disabled container colour and the button label style through `LocalVagasDesignSystem.current`. It passes the label style to `VagasText` as `style`. Other components in the same package are inconsistent: some import a lowercase `localVagasDesignSystem` and some go through `.current`. The design-system entry point is probably being settled as `LocalVagasDesignSystem` with direct `colors`, `typography`, `sizes` and `strings` properties. `VagasText` probably now takes `textStyle` instead of `style`, so the old call sites stop compiling. The same applies to `VagasTitleText`, which probably takes `textStyle` and `horizontalPadding`.

In the button I'll drop `.current` and rename the argument to `textStyle`. I won't keep a `style` alias on `VagasText`, because one name across all callers is the point of the work. The other components need the same treatment: import renames, `.current` removal, and `colors.primary` becoming `colors.primarycolor` where used. Any remaining callers still need a look. A test should render the button enabled and disabled and check that the disabled container colour and the label style come from the design system.